CoreParams keeps the params name in a field called `version` and exposes it through `getVersion()`, though `setName` sets it and it holds a class name. Callers such as SpeechEngine2 read it as a version, which misleads. The field and accessor should say "name".

Right now `setName(String version)` stores its argument in the protected field `version`, and `getVersion()` returns it. SpeechRequestParams passes its canonical class name to `setName` and overrides `getVersion()` as final. SpeechEngine2 stores the value in `recordIdTypes` to route callbacks. It also compares it with "LocalWakeupParams", "LocalWakeupLocalASRParams" and "LocalWakeupDnnParams" to choose state transitions. Every use treats it as a type name and none as a version. The javadoc on `setName` already says "the params name", so only the identifiers are wrong. I rename the field to `name` and the getter to `getName()`, so the pair matches the existing setter. I don't add an alias for the old getter, because keeping `getVersion()` would leave the confusion in place.

The subclass override and its comment must be renamed too. Every `getVersion()` call in SpeechEngine2 also changes. Any other subclass or caller still needs a look, though the compiler will catch any I miss. Behaviour should not change. A test should check that `getName()` returns the value passed to `setName`, and for SpeechRequestParams, its canonical class name.